The coupons overview view uses the instrument feature's domain coupon-type enum. That ties the view to a domain model the rest of the screen is moving away from. The view should use the coupon type from the network instrument entity instead. Every coupon type, including the variable-rate case, must keep its label and tooltip.

CouponsOverviewView switches on BondCouponType from the instrument core domain model. It maps each value to a right-hand text and a help tooltip. The variable-rate branch uses R.string.coupon_type_var and R.string.coupon_tooltip_var. The network layer has its own CouponType in inv.network.entity.instrument, and the state that feeds this view probably now carries that type. I import it under the alias BondCouponType so the when branches keep their names. The other option is to rename every reference to CouponType. The alias keeps the change small and leaves the branch structure alone.

The network enum names the variable case VARIABLE, not VAR, so that branch must be renamed. I still need to check that the other constants in the when match the network enum's names one for one. If the network enum has extra values, exhaustiveness becomes an issue. InstrumentCouponsOverviewState and its mapper probably have to change too. A test should confirm that each network coupon type, VARIABLE in particular, shows the expected text and tooltip.